On the HRV page's "all data" screen, which lists a day's HRV hour by hour for watches that measure HRV hourly, a reading taken exactly on the hour can land in the wrong hour. Such a reading (for example 08:00:00.000) should count only toward the hour it starts (08:00-09:00). The hour before (07:00-08:00) should show no value if it has no readings of its own. Watches store their hourly HRV on the hour, so today's behaviour skews both the average for the hour and the neighbouring row.

The hourly list is opened from the HRV page with a "date" extra. When the watch supports real-time HRV, the screen fills a RecyclerView (rcy_hrv_info) with one row per hour, newest first. Each row has a time range in tv_time_scope and a value in tv_value, which is "--" when there is nothing to show. The rows are built from what HrvDao holds for that date, where each HomeHrvBean carries a timestamp t and an hrvValue. An hourly watch writes its reading at exactly the top of the hour, so a timestamp like day + 8h is the normal case, not a rare one.

The symptom points to the hour windows being compared with an inclusive upper bound, or matched by some rule that treats the boundary instant as belonging to the earlier hour. A reading at 08:00 then counts toward 07:00-08:00, either as well as 08:00-09:00 or instead of it. I still need to look at how the activity builds each window and picks the readings inside it. The fix I want is half-open windows: a reading belongs to an hour when its time is at or after the hour's start and strictly before the next hour's start. That puts every instant in exactly one row. Adding or subtracting a millisecond at one end would only move the problem around, and it would break again for readings stored one millisecond off.

For edge cases, the first hour of the day must still catch a 00:00:00.000 reading. A reading at the very end of the day should fall in 23:00-24:00, not spill into nothing. Averages need to use only the readings in their own window. An hour with no readings must keep showing "--" rather than 0.

The test belongs with the other health-screen tests, which already open screens the way their callers do. It needs the hourly mode, so it sets SpUtil.setIsSupportHrvRtk to true. It uses yesterday's date so all 24 hours of the day are in the past and can be listed. It stores two readings through HrvDao: 50 at 08:00:00.000 and 70 at 08:30. Then it starts HrvInfoDataActivity with the date extra, as the "all data" row does.

Loading is probably asynchronous, so the test first waits, up to 5000 ms via HealthHost.waitFor, for the adapter to report 25 items. It then measures and lays out the list tall enough that every row is bound. It reads the rows by adapter position: row 15 is 08:00-09:00 and row 16 is 07:00-08:00. The test pins down three things. The 08:00-09:00 row's range text reads as expected, which confirms the position mapping. Its value is "60", the average of both readings, which proves the on-the-hour reading is counted there. The 07:00-08:00 row shows "--", which proves the reading is not also counted in the hour before.

I am also updating the class comment so it says the tests cover the hourly list as well as the Lorenz plot. I need imports for RecyclerView, View, assertTrue, the activity, the DAO and the bean. The test calls HealthHost.freshProcess first so earlier stored data does not leak into the counts.